The home list crashes while rendering a history row when its done_rate comes back as a decimal such as "85.7", because the value is parsed as a whole number. That row should show the progress ring truncated to an integer, the same way the first row does.

In this branch of the adapter's row setup, the progress ring's second and third arcs are cleared and setProgress is given Integer.parseInt(historyRequestData.done_rate). Integer.parseInt accepts only whole-number strings, so a done_rate like "85.7" throws NumberFormatException, and the list view crashes. The existing comment already flags this. The first row truncates the rate to an integer, so I want this row to do the same. Parsing with Float.parseFloat and casting to int gives 85 for "85.7" and still handles "85".

I'm not rounding, because that would make this row disagree with the first row. A null or empty done_rate would still throw, just as before. I'm leaving that alone since the first row probably has the same behaviour. A test should check that "85.7" sets progress to 85 and that "85" still gives 85.